Every list in the clean module that shows a selection checkbox repeats the same inline choice between the checked and unchecked garbage-clean drawables. Changing the checkbox look means editing each adapter and layout separately. The checkbox icon should be decided in one shared place, so all lists stay consistent.

In GarbageDetailAdapter the row binds iv_check by picking ic_check_garbage_clean or ic_uncheck_garbage_clean from node.isChecked, all inline. The same conditional shows up in the soft manager, music, multimedia, document and install-package adapters. It also appears in both special-clean layouts, where the detail layout keys off "item in selected" instead of a flag. The duplication is the whole problem. Someone swapping icons or adding a third state would have to find every copy, and missing one would leave a list looking different from the others.

I'll point every site at the single mapping from boolean to drawable on AlbumDetailAdapter's companion, since that adapter already makes this choice. I won't add a new utility class. Each caller passes only a boolean, so the membership check in the detail layout still works. Binding behaviour shouldn't change. A test only needs to confirm true maps to the checked drawable and false to the unchecked one. AlbumDetailAdapter itself probably needs a look to confirm it exposes the helper.